When the frame is maximised or restored, the background image label does not follow the new window size. It stays at the old dimensions, so the background no longer covers the window. It should resize along with the frame whenever the window size changes.

The constructor calls setBackgroundImg with an empty ImageIcon so that the background label exists, along with its drag and double-click handling. changeBGSize is what fits the label to the frame, but it probably only runs when our own code calls it explicitly, for example right after a maximise or restore request. The trouble is that setExtendedState returns before the window system has actually applied the new bounds. Calling changeBGSize at that moment measures the old size, and the label ends up out of step with the window.

Rather than try to time that call or add delays, I'll register a ComponentAdapter on the frame and call changeBGSize from componentResized. That runs once the real size is known, and it also covers resizes from any source, such as a user dragging the edge or the OS snapping the window. I still need to check that changeBGSize is cheap and does not itself resize the frame, since that could cause a feedback loop. Any existing direct calls after setExtendedState can probably stay, since they are harmless. A test should maximise and then restore the frame, wait for the events to be processed, and confirm that the label's bounds match the content area each time.